The drag-damping constant in XListView is misspelled as OFFSET_RADIO, when it means a ratio. The name misleads anyone reading or tuning the pull-to-refresh feel. It should be spelled correctly, and the damping behaviour should stay exactly as it is now.

XListView has a private static final float set to 1.8f, with the comment 拖动阻尼 (drag damping). Inside the move handling in the touch code, deltaY is divided by this constant before it goes to updateHeaderHeight, when the list sits at the top. When the footer is ready and the last item is visible, -deltaY is divided by it before it goes to updateFooterHeight. That division is what makes the pull feel resistant. The constant is called OFFSET_RADIO, which reads like a typo for "ratio" and hides what the value is for.

The fix is a plain rename to OFFSET_RATIO. The value 1.8f and both division sites stay as they are, so the header and footer move exactly as before. The field is private, so nothing outside this class can refer to it. I only need to update its uses here, and I will search the class to be sure no other reference to the old name is left. No behaviour changes, so there is no new logic to test. Compiling cleanly is the real check.